PredictionCalculator's helpers are hard to reach from the code that calls them. Java callers go through the INSTANCE singleton to get the history-based percent change, and the two-value averaging helper is private. Both should be callable directly from forecasting and view-model code, so the logic is not duplicated elsewhere.

PredictionCalculator is a Kotlin object. percentChangeAt looks for a sample within ±horizonMs/2 of the target point and returns a percent change, or null when the price is missing, non-finite or not positive, or when no sample is found. average returns the mean of two nullable values, or whichever one is present, and null when the mean is not finite. It is private today, so ForecastUtil and TradeViewModel cannot reuse it and would have to copy it. Java code such as PredictionSelectionCoroutine reaches percentChangeAt through PredictionCalculator.INSTANCE, which is awkward.

I'll mark percentChangeAt with @JvmStatic so Java can call it as a static method. The Kotlin signature stays the same. I'll drop private from average rather than copying it, and its behaviour does not change. Existing INSTANCE calls probably keep compiling, but they still need a look. A test should pin down average's both-null, one-null and non-finite cases, and percentChangeAt's empty-window result.